MyBookFragment no longer compiles. It calls UrlActivity.buildPageUrl and ChangeBookViewModel.selectBook, and neither name matches the APIs the rest of the app now uses. The fragment should open the glossary web dialog and add a book to study the same way the other screens do.

Today MyBookFragment builds the glossary dialog URL with UrlActivity.buildPageUrl. When a book item is tapped and the book is not already being learned, it calls changeBookViewModel.selectBook(parentId, bookId). Other screens use different names for the same actions. WordFragment, MiaoJiFragment and WordMiaoJiFragment build web dialog URLs through UrlActivity.getFullUrl. BookFragment adds a book through changeBookViewModel.updateBookChange(parentId, bookId). MyBookFragment is probably just the last caller still on the old names. I rename both calls and leave the path string, the dismiss listener that reloads books, and the joined-to-study toast branch unchanged.

I am not adding aliases on UrlActivity or the view model, because that would keep two names for one action. I still need to check that getFullUrl handles a path with a non-ASCII segment and a query string the way the old call did. A test should check that tapping a book that is not being learned reaches updateBookChange with the right parentId and bookId. It should also check that closing the glossary dialog still triggers loadBooks.